The service's write method for the data characteristic is named writeLlsAlertLevel, as if it only set an alert level. Callers also pass a bare 2 as the write type. Both make the Bluetooth write path hard to read. The method should be named for what it does, and the write type should be stated clearly.

Today BluetoothLeService exposes writeLlsAlertLevel(int, byte[]). It looks up the characteristic for UUID_WRITE and returns false if that is missing. Otherwise it ends by calling writeCharacteristic, so "true" means the write started. An overload takes a String flag, stores it in DATA_FLAG, and delegates. Nothing in it concerns alert levels, so the name misleads anyone reading the Bluetooth class. The two write helpers in that class both pass the literal 2, which says nothing about which write type is meant.

I'll rename both overloads to writeData and keep their behaviour and return meaning as they are. The flag overload must delegate to the renamed method. In Bluetooth I'll pass BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT instead of 2, which reads plainly. That still needs checking against how the service uses writeType, if it uses it at all. Any other callers of the old name across the project need a look too, or the build breaks. A test should confirm that a write with a flag still sets DATA_FLAG and that empty data still returns true without writing.